Parsing a lesson fails when the JSON has no "studentIdList" or "studentNameList" key. The parser should handle a missing list the way it handles an empty or non-array one and fall back to the single "studentId" or "studentName" value. Lesson payloads without these keys should load instead of crashing.

Inside LessonInfoM's deserialization, the code reads jsonObj.get("studentIdList") and jsonObj.get("studentNameList") and calls isJsonArray on the result directly in the let block. Gson's JsonObject.get returns null when the key is absent, so a payload that omits either list throws a NullPointerException there. It never reaches the fallback to jsonElement.getString("studentId") or "studentName". The comments already say a non-array value should fall back to a one-element list, and a missing key should behave the same way.

The smallest fix is a null check in front of isJsonArray in both let blocks, so a missing key goes to the existing else branch. I'll keep the let structure rather than switching to a safe call with an elvis, so both fallback paths stay in one place. An explicit JSON null is a JsonNull, not Kotlin null, and isJsonArray is already false for it. Tests should cover a missing key, an empty array, a non-empty array, and a JsonNull value for both fields, plus a case where the ID and name lists end up different lengths.